The multiplayer lobby misbehaves in several ways. Only one of the two character portraits cycles the character when tapped. The full-screen overlays (the connecting message, dialogs and the XP reveal) do not reliably catch taps ahead of the lobby buttons underneath them. The XP reveal seems to change the player's record when it only needs to check whether a level-up follows. The lobby also does not hear purchase results, so a skin bought in the multiplayer store does not take effect there. All of these should work as a player expects, and the lobby should behave like the campaign map for purchases.

In `RankingScreen` both portrait head rects register under button 12 with `hud.upsert`. Since upsert replaces the region that already has that id, the right portrait's rect overwrites the left one, and only one portrait stays tappable. I want two regions under the same id, so both portraits get `append`. They share id 12 because either one cycles the character, so no new id is needed.

The overlays have the opposite problem. Buttons 10 (connecting message), 9 (dialog) and 7 (XP reveal) cover the whole screen, and a tap there has to reach them rather than the exit, portrait or header buttons beneath. With `upsert`, the region probably lands wherever the hud keeps its list, and hit-testing probably takes the first match, so the overlay can lose to an earlier button. `insertFirst` puts the overlay in front. For button 10 the existing `remove(10)` still comes first, so showing the message twice does not leave stale copies. I should confirm in the hud that a hit really goes to the first region in order. A test should tap a spot covered by both an overlay and a lobby button and check that only the overlay reacts.

In the reveal's tick, `playerRecord.addXp(pendingPoints)` sits inside an `if` whose only job is to decide whether phase 2 is skipped. Judging by the name, that call probably applies the XP as a side effect, which is wrong for a branch condition and could grant the points a second time on top of the transfer. I need a query that answers whether the pending points would level the player up without changing the record, so I am adding `canLevelUp` on the record for that. The phase arithmetic stays as it is: with no level-up, phase is set to 2 and then incremented to 3.

For purchases, the lobby registers itself with `GameActivity.getActionSource()` next to where it wires up store 460, the same way `LevelScene` registers with store 459. The listener methods on this class still need checking so that a result reaching the lobby actually unlocks the skin. Tests should cover that an unpaid purchase leaves `hasUnlocks` false and the skin at 0, that a set purchase opens the skin gate, and that the reveal leaves the XP total unchanged.